Several local names in the runner and template-loading code say the wrong thing, which makes the code hard to follow. In the runner base class, a parameter called `s` hides the fact that it is an argument template. A string builder named `valueName` actually holds the value of the native library path variable. Names should describe what they hold, with no change in behaviour.

In `RunnerState`, `transformArguments(String s, T settings)` returns its input unchanged by default. Subclasses may override it to transform an argument template, but the bare `s` does not say that. In `setupNativeLibraryPath`, `keyName` holds the environment variable name from `ConfigUtil.getNativePathVariableName()`. The companion builder, `valueName`, is filled by `findEnvKeyIgnoreCase` with the existing value from either `parameters.getEnv()` or `System.getenv()`. The code then prefixes it with a path separator when a value was found, prefixes the library path for the JVM's bitness, and writes it back. Calling that builder `valueName` suggests it is a name, so I am renaming it to `value` and the parameter to `template`.

This is purely a rename. The lookup order, the separator insertion, and the final `put` all stay exactly as they are. Because the renamed identifiers are local, no caller or override breaks. Overrides may still use their own parameter names.

The same mislabelling shows up in sibling classes. `IdAllocator` fields are called `configProvider` and `settingsHelper`. `computeParameters` flags are named `suspend`/`attached` or `primaryFlag`/`secondaryFlag` when they are really `jvmpi` and `interpreted`. `LoadTemplatesTask` has `nothing`, which actually means complete, and `withoutProgramAsArgument`, which holds the interrupt flag. The `TemplateCache` loop variables are misnamed too. I am fixing those together.

No new test is needed. The existing behaviour of the native path variable, including when the key is already present with different case, should still pass unchanged.